The API service interfaces import their HTTP annotations from an unclear package named kk and Unit from xh, not from Retrofit and Kotlin. Those packages are not the real libraries, so the services won't compile or bind. They should use the real Retrofit and Kotlin types.

Right now this profile-service interface pulls Body, DELETE, GET, POST, PUT, Path and Query from a package called kk, and Unit from xh. It already imports retrofit2.Response and kotlin.coroutines.Continuation, so it clearly expects Retrofit and Kotlin at runtime. The odd package names don't match anything the project depends on as far as I can tell. Unless they resolve, the annotations won't be the ones Retrofit reads when it builds a proxy, and the Unit in response types won't be kotlin.Unit. I'm pointing each import at retrofit2.http and kotlin.Unit. I'm not adding aliases or shim classes under kk, which would only hide the mismatch.

The same swap applies to every other service interface: payment, issues, auth, availability, users and the smaller lookup ones. Each imports its own subset, including Header in one of them, and any remaining file still needs a check for stray kk or xh imports. A test should build a Retrofit instance and create each service, which confirms the annotations are found.